After a download in HttpDownloader finishes or fails, the HTTP response body is never released. Its pooled connection then stays leased and cannot be reused, so repeated downloads can exhaust the connection pool or hang. Each download should release its connection when it ends, whether it succeeds or fails.

At present the finally block in the download path only calls closeIdleConnections(180, TimeUnit.SECONDS) on the connection manager and logs the downloaded length against the total size. It never touches httpResponse's entity. With Apache HttpClient's pooled manager, a connection goes back to the pool only once its entity content has been fully consumed or the stream closed. So an early exit, a thrown exception, or a partially read body probably leaves the connection leased. Closing idle connections does nothing for leased ones.

My fix is to consume the entity inside the same finally, before the idle cleanup runs. I have to guard against httpResponse being null, since the request may fail before any response exists, and against getEntity() returning null. consumeContent() can throw IOException. I catch it and log it so the exception can't mask the original one or skip the cleanup and logging that follow. A test should check that repeated downloads, including ones that throw mid-stream, don't block on getting a connection.